The "recent work" reminders for food, sport and daily reports misbehave. When a check finishes and the reminder dialog closes on its own, the dialog's dismiss handling still fires as if the user had dismissed it. The message analysis also appears to run its heavy work on the UI thread and deliver results on a background thread. Beyond that, the manager keeps whatever Context it is handed, often an Activity, which can outlive that screen. Reminders should close cleanly, the analysis should stay off the main thread, and screens should not leak.

In the three check flows, the RxJava consumer that receives a true result dismisses the dialog and nulls the field. The dialog's dismiss listener is still attached when this happens, so the code's own dismissal runs the same callback as a user dismissal. The cleanest fix is to detach the listener with setOnDismissListener(null) right before dismiss() in each of the three places. A guard flag would also work, but it would spread state across three methods. I still need to check what each listener does, to be sure that skipping it on a programmatic close is right.

The analysis Observable has its schedulers reversed. It calls observeOn(io) and subscribeOn(mainThread), so the emitting work runs on the main thread and the consumer, which probably touches UI, runs on IO. I swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In handleLatelyWork, the stored context becomes mContext.getApplicationContext(), so the manager no longer holds an Activity. The check methods still receive mContext directly, because showing a dialog needs an Activity context. Any other code that uses the stored this.context to build UI needs a look. A test should show that the dismiss callback does not fire on an automatic close, and that the consumer runs on the main thread.